The sortable table's listener wiring has drifted from the shared callback interfaces. The cell-scroll sync uses a separate listener class, and the sort-change notifications call an old method name. The table should use the unified value callback, and its header strip should still follow the cells' horizontal scroll.

Today ViewSortableTable registers a ScrollListener with kind 1 on cellScroll's view tree observer so the header strip follows the cells. The header strip already takes a TouchHandler of kind 1, which swallows touches so it never scrolls on its own. When the sort changes, the table calls listener.onValueChanged(sortColumn) in both the column tap path and the corner reset path. The callback types now share one method, onValue. SortTableListener, GameweekPickerListener and ReferenceAction all implement it, so the old name no longer matches.

TouchHandler also implements OnScrollChangedListener. Its kind 2, built with the table as target, scrolls columnHeaderScroll to cellScroll's scroll x. So I register a TouchHandler(this, 2) instead of keeping a separate scroll class, and I rename both calls to onValue. The comment about passing the 1-based column id stays true. Tests should check that the header scroll x equals the cell scroll x after scrolling, and that onValue gets sortColumn on a column tap and 0 on reset.